Dependency wiring in MultiFunction still goes through our own wrapper types: a homegrown module class, a scoped-definition holder and a custom register call. These sit apart from the Koin library types that other DI code is moving to. Branch 9, which registers the notification permission singleton, should register it against Koin's real Module as a single-instance definition. Then it matches the rest of the DI setup and no longer relies on the wrapper layer that is being retired.

Right now branch 9 of MultiFunction casts its argument to KoinModule. It builds a BeanDefinition for NotificationModule.NotificationPermissionSingleton(2) under RootScope.rootQualifier, then calls module.register with a ScopedDefinitionHolder that wraps the definition and a trailing 0. The comment says the singleton is registered directly while the factory goes through a helper, and both share the root qualifier. The sibling DI classes are switching to org.koin.core.module.Module. There, singletons are wrapped in SingleInstanceFactory and indexed through module.indexPrimaryType. This branch has to follow, or it will break with a ClassCastException once callers pass a real Koin Module.

So I'll cast to Module and wrap the definition in SingleInstanceFactory, because this is the singleton case. FactoryInstanceFactory is the choice elsewhere for factory definitions. I'll pass it to indexPrimaryType. That API is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class), the way DiModuleBuilder and ModuleInitializer do it. The KoinModule and ScopedDefinitionHolder imports go away. The factory registration further down in this branch goes through a helper, and I still need to check that it accepts a Module. A test should resolve the permission singleton from the root scope twice and check that both lookups return the same instance. It should also confirm the settings factory still resolves under the same qualifier.